Several job test classes each carry their own private copy of the same varargs key-value map builder, sometimes called map and sometimes data. This repeated boilerplate should live in one place shared by all job tests, so test classes stay short and consistent.

Right now DocumentJobsTest has a private static map(Object...) that fills a HashMap from alternating key/value arguments, casting each even-position entry to String. CaseDocReviewJobsTest, TaskJobsTest, MapInfoJobsTest and OnlineRegistrationJobsTest carry an identical map helper. DistrictJobsTest and PostJobsTest carry the same thing under the name data. Every one of these extends JobTestBase, so I'll move one protected static map into that base class and delete the copies, with no per-project utility class. The private `map` copies would clash with the base method, because hiding a protected static method with a private one does not compile.

In DocumentJobsTest the existing map(...) calls then resolve to the inherited method. Nothing else in the class needs HashMap, so that import goes. Map stays because other helpers such as acting still return it. In DistrictJobsTest and PostJobsTest every data(...) call becomes map(...). The behavior stays the same, an odd trailing key still throws, so the existing tests passing unchanged is the check.